The tagged-runnable dispatcher still carries two branches for setting up camera surfaces through `SurfaceProvider`: creating an input surface from a texture, and creating and registering an output surface. Nothing in the app should still route work through them. They keep the dispatcher larger than it needs to be and pull in Android graphics types only those branches use. I want those two surface paths dropped from the dispatcher so that it holds only live work. Every other tag must keep exactly its current number and behaviour, so existing callers are unaffected.

`TaggedRunnable.run()` switches on a byte tag. Tag 0 takes a `SurfaceProvider` and a `ConfigCallback`. It bumps `inputSurfaceCount` before the initialized and GL-thread checks, then builds a `SurfaceTexture` on either the preview or the default texture id. It sets the default buffer size to the requested resolution, wraps the texture in a `Surface`, hands it out with a `SurfaceCallback`, and stores the texture. Only the non-preview texture gets a frame listener on `glHandler`. Tag 1 asks a `ListenerCallback` to create a surface, using a `SurfaceAttachTask` built with the value 2. It then registers the result with `surfaceParams` and records it in `outputSurfaces` under that callback. These two branches are the only users of `SurfaceTexture` and `Surface` in the file.

The reason for the change is that these surface paths look unused. Other dispatchers that work with `SurfaceProvider`, such as case 0 of `WrapperTask`, are being pruned alongside this one. Before deleting anything, I still need to search for every place that builds a `TaggedRunnable` with tag 0 or 1. If one survives, its runnable would stop doing its work without any error. What happens instead depends on how the `when` handles unmatched tags, and I have to check that rather than assume it.

I am deleting the branches outright, not leaving stubs or renumbering. Tag 2 and the tags after it keep their byte values, so every existing construction still lands on the same branch. A placeholder for 0 and 1 would only hide a stale caller. The two imports go with the branches. After that I should check whether `SurfaceCallback`, `SurfaceAttachTask`, and the `SurfaceProvider` fields these branches touched still have other users, because they may become dead code too. `SurfaceProvider` also implements the frame listener used here, and that code may need the same look.

For verification, the build must compile with the imports gone. A test or search should confirm that no code creates tag 0 or 1. Tests for tag 2 onward should show the same behaviour as before, for example that the `Executor`/`EncoderCallbacks` branch still runs as it does today.